The payment history screen can crash when the server's response body carries no data, for example when it returns an error message. When the request fails outright, the pull-to-refresh spinner never stops. Both cases should leave the list in a usable state.

In the success callback, after showing a toast with the body's message on the non-success branch, the code always calls getData().getTotalPage() on the school fee history bean. When the server answers with an error message, data is probably null, so this throws a NullPointerException after the toast. I'll guard that read with a null check on getData(). When data is null, totalPage simply keeps its previous value, which seems the least surprising choice. I'll check that the earlier success branch only touches data when the response reports success.

In onFailure, the only work done is dismissing the progress dialog. mPtrFrame is left mid-refresh or mid-load-more, so the user sees an endless spinner and can't pull again. I'll call refreshComplete() and loadMoreComplete(true) there, before dismissCustomProgressDialog(). Calling both covers whichever gesture started the request. I still need to confirm that the true argument to loadMoreComplete means "more may be available" and doesn't disable paging. A test should feed a response with a null data field and also a network failure, then confirm there is no crash and the frame stops refreshing.